The game's application class and its screens still run on the old single-screen engine base, where showing a screen replaces the current one. The game should move to the engine's state-stack model so screens can be stacked and popped, and the loading and menu flow keeps working on it. Settings also need a way to be saved from the game.

PowerlineGame extends EngineApplication and calls setState at startup to show either LoadingState or MainMenuState, depending on settings.isLoadingState(). ScreenState already tracks a pending next state and a pending pop, which fits a stack rather than a single current screen. The engine now offers StateApplication with pushState and popState, and a State base class whose hooks run in a fixed order. So I switch the superclass to StateApplication and push the first state onto what starts out as an empty stack. I don't replace here, because nothing is below it yet. ScreenState's parent and constructor argument change to State and StateApplication to match. LoadingState's fade and setScreen calls become setFrameSkip and replaceState. Its timer check still fires on every update once timeLeft is negative, so that needs a look.

Screens will probably want to persist prefs after a change, so I add saveSettings, which flushes settings. I'm not going to flush from inside getSettings. A test should check two things. First, startup pushes exactly one state, chosen by isLoadingState. Second, calling saveSettings flushes the prefs.